The book-bar members screen still sends all its requests over plain HTTP: loading the bar's member list, loading more members, and following or unfollowing a user. The rest of the app is being moved to HTTPS, so this screen should use HTTPS for those requests as well. The paths, ids, paging parameters and follow/unfollow behaviour must stay exactly as they are now, so that only the scheme changes.

Right now the two paging tasks in BooksBarMembersActivity build loadFollingMembersUrl from an http literal ending in bars/:id/users.json. They swap :id for params[0], add the page parameters through QueryBuilder.appendParams, and fetch the result with ResponseParser.get. The follow task takes the user id from the second comma-separated part of params[0]. It then picks the v2 follow or unfollow path depending on whether isFollow equals "true", and that path is an http literal too. The needed fix is only the scheme on those four literals. The server side is probably moving to HTTPS, and the same edit is going through the other screens, such as the bar timeline and bar search.

I could pull the shared base into one constant, since the members URL appears twice word for word. But the other files in this sweep only edit their literals in place, and a new constant would widen what reviewers have to check. So I keep each string where it is and change only the scheme. The :id replacement, the user-id split, the auth token, the page counter and the branch on isFollow all stay untouched. I still need to confirm that ResponseParser.get and the follow request path handle HTTPS the same way, including any redirects or connection setup. A test should check that both member-list URLs and both follow and unfollow URLs start with https and that the ids are substituted correctly. It should also check that the paging parameters are still appended.